LocationKit's singleton access is moving to a Kotlin-style `instance` property, so call sites that still use `getInstance()` need to follow. This fragment should register and unregister its location listener the new way, keeping the onCreate/onDestroy pairing intact.

Today the fragment calls LocationKit.getInstance() twice. It adds itself as a ZomatoLocationListener during setup, next to the UserLoginNotifier callback and the RemoveTitleEvent subscription. It removes itself again in onDestroy. LocationKit's access point is probably becoming a property, so `getInstance()` would either stop compiling or become a leftover style. Switching to LocationKit.instance keeps both ends pointing at the same singleton. I leave the UserLoginNotifier and DefaultEventBus calls alone, because they keep their own getInstance accessors.

The edge case that matters is symmetry. The comment says every registration is undone in onDestroy, and the listener's callbacks call requireView. So both the add and the remove must move together; otherwise a stale listener could fire after the view is gone. The same swap is needed in SearchV14Fragment, SearchMapFragment and SearchMapController. Static helpers such as isValidResultCode and hasLocationPermission stay as they are. Any remaining getInstance callers elsewhere still need a look. A test should check that after onDestroy the fragment no longer receives location callbacks from LocationKit.instance.